The Baidu banner adapter stores the seventh launch argument in a field called `sourceId`. That value is actually the request id. It is forwarded into every statistics event and into the banner error callback. The name misleads anyone reading the adapter or tracing a request through the event pipeline, and it does not match the other banner adapters, which are being aligned on the same meaning. I want the adapter to name this value for what it is, consistently across all of its events and error reports. Runtime behaviour must stay exactly as it is now.

Right now the adapter's `excute` unpacks a positional `args` array. Index 6 is cast to a String and kept in the public field `sourceId`. That field then travels unchanged into several places:

- every `dispatchEvent` call: "radac" after the view is attached, then "rads", "exads", "ckads" and "adclose" from the Baidu listener, and "rade" on both the SDK failure path (code 100019) and the catch path (code 100016);
- both `transferInterface.onErrorBanner` calls.

Nothing in this class reads or transforms the value. It is purely an identifier carried along for reporting.

The problem is naming, not logic. The value is a request id, but the field calls it a source id. The sibling adapters are inconsistent too: the GDT banner calls the same slot `platform`, and the ZK banner also calls it `sourceId`. Someone following a request through the logs and the `onErrorBanner` callback would reasonably assume the three adapters pass three different kinds of value. I want all three to call the seventh argument `requestId`, so the contract of the `args` array reads the same everywhere.

The simplest approach is a straight rename of the field and of every use in the class. I considered keeping the old name and adding a comment explaining that it really holds a request id. That leaves the misleading identifier at every call site, which is where people actually read it. I also considered adding a second field and keeping `sourceId` in parallel for compatibility. That duplicates state for no benefit in this class. The rename is mechanical, it keeps the cast from `args[6]` and the argument positions in `dispatchEvent` and `onErrorBanner` identical, and it introduces no behavioural difference.

The one real risk is that `sourceId` is a public field. Any code outside this class that reads or writes `bannerAdapter.sourceId` directly would stop compiling. I still need to search the project for such references. Since adapters appear to be driven through `excute` with an `Object[]`, direct field access is probably rare, but I shouldn't assume it. The null cases don't change: if `args[6]` is null, the field is null before and after the rename, and it is passed along exactly as before. A short array or a wrong type still throws inside the try. It then goes to the catch, which reports 100016 with whatever value the field holds at that point. If the failure happens before index 6 is read, that is still null.

Beyond this file, the same rename is needed in `ZkBannerAdapter` (its `sourceId` field and the uses in its listener callbacks) and in `ShowGdtBanner` (its `platform` field). Their comments describing the `args` layout also need updating to say "request id". Whatever code builds the `args` array probably already puts the request id at index 6, and its local naming is worth a look so the whole path agrees. The `dispatchEvent` and `onErrorBanner` signatures don't need to change, because only the value passed to them is renamed.

A test should pin down that the string supplied at `args[6]` arrives unchanged as the corresponding argument to `dispatchEvent` for each event type. That covers "radac" on the happy path, the listener-driven "rads", "exads", "ckads" and "adclose", and "rade" on both the 100019 and 100016 paths. The same string should also reach `onErrorBanner` on both failure paths. Such a test protects against a future edit accidentally passing a different field into one of these slots, which a rename touching this many call sites makes easy to get wrong.